The request headers that ProtocolPo builds take the app version, IMEI, IMSI and CUID from the picsns NetworkUtils helpers. The login module's own requests take the same values from LoginUtils. The two can report different device and version identifiers for the same install. ProtocolPo should send the values the login module uses, so the server sees one consistent identity across both kinds of request.

At present ProtocolPo reads divideVersion from NetworkUtils.getDivideVersion, imei from NetworkUtils.getImei, imsi from NetworkUtils.getImsi and cuid from NetworkUtils.getCuid. Each value is URL-encoded, and imsi falls back to imei when it is empty. The login side already keeps its own helpers in LoginUtils: getVersionName, getDeviceId2, getSubscriberId2 and getCuid. I want a single source so ProtocolPo agrees with what login sends. ProtocolPandahome builds the same fields, so it gets the identical swap. FeedbackUtil, UpdateChecker and the settings screens also read the version name or IMEI, so they switch to LoginUtils as well.

I'm keeping the empty-imsi fallback to imei because getSubscriberId2 may still return nothing on devices without a SIM. One thing needs a look: ApiClient.urlEncode must cope with a null return from the LoginUtils getters. getVersionName returns the plain version name, and I still need to check whether that matches the format getDivideVersion produced before. A test should confirm that ProtocolPo and ProtocolPandahome headers carry exactly the LoginUtils values, and that imsi equals imei when no subscriber id is available.